The image-cache test in CallsTest fakes a "fresh start" by reaching into the downloader's private in-memory LruCache and evicting it. That only empties memory; it never checks that a new downloader instance can find an image already written to disk. So a cold start that reloads the disk cache is left untested. The test should simulate a restart properly, with the server stopped, and confirm the image still loads from disk.

Today the test loads an image, waits until the disk file named from the URL hash (with '-' replaced by 'x' and ".0" appended) exists, then grabs `_memoryCache` by reflection and calls evictAll before stopping the server stub. The same downloader instance, with its disk cache object still open, is then used to load the image again. That shows the image survives losing memory. It does not show that a new instance, which has to read the disk cache's journal, can see the entry. A real cold start looks like the second case, so I want to null the static `_instance` field so that getInstance builds a fresh downloader.

The catch is that the disk cache probably writes its journal lazily. An entry reaches the journal that a new instance reads only once a later edit flushes it. So before dropping the instance I load a second URL, made by swapping "foto2" for "foto1", and wait for its file to appear too. I'll add a comment saying why that extra load is there. Since the key scheme is now needed twice, I'm moving it into a small `diskKey` helper. The LruCache import goes away. The test should still require that the image loads with the server stopped, meaning it comes from disk through a new instance. I still need to check that the "foto1" URL is one the stub serves.